GarbageViewModel builds its log tag by going through Kotlin's reflection runtime just to get its own class name. This Java class should get that name from plain Java, so that it no longer relies on Kotlin reflection internals for something this simple.

Right now the constructor computes `tag` by passing `Reflection.getOrCreateKotlinClass(GarbageViewModel.class).getSimpleName()` into `AppLogger.Companion.truncateTag`. That wraps the Java class in a KClass only to read back a simple name. `GarbageViewModel.class.getSimpleName()` gives the same string directly, and it never returns null for a named top-level class. With that change the `kotlin.jvm.internal.Reflection` import becomes unused and can go. The other Kotlin imports, `CollectionsKt` and `ComparisonsKt`, are probably still used elsewhere in the class, so I leave them alone.

The same pattern shows up in IntroSlidesLoader, BearerTokenInterceptor, WeatherRepository and GarbageDataRepository, and those are getting the same cleanup. There is nothing else to change here. Any test only needs to confirm that `tag` equals `truncateTag("GarbageViewModel")`, so log output keeps the same tag.